The Firebase messaging service builds the request for its server call but never sends it, because the network call is parked behind a placeholder comment waiting on the Kryo network plugin. Now that the plugin is available, the request should actually go out so the server receives it.

In FireBaseMessagingService, the method that talks to the server builds a NetworkPluginData-style payload with data.setBody(payload) and prepares headers and a URL. The actual KryoNetworkPlugin.INSTANCE.sendGet call is wrapped in a WAITS-KryoNetworkPlugin block comment, and its import is commented out too. So nothing is sent, and the surrounding try/catch only ever guards the preparation. The cause is just the deferred dependency. Now that plugin.KryoNetworkPlugin is available, I can restore the import and remove the comment markers without rewriting anything.

The callback stays empty on both success and error, as the existing comment says, so the server's response and any error are ignored. A runtime exception from sendGet still lands in the catch, gets logged through UcSharedLogger, and is reported. The same placeholder pattern is being lifted in NotificationCTAActionReceiver, and the CommunicationUtils.openChat calls are being restored elsewhere. Those need to be consistent. A test should check that sendGet is called with the prepared URL, data and headers.